The ExtraKeys constants that name where request and response events sit inside an intent's extras are called "...Action", and their Javadoc says "action". Yet the real intent actions are the "...Name" constants. Readers can confuse the two. The naming should show that these values are extra keys, not actions.

In ExtraKeys, each event has two strings. One is the class name, such as shortHistoryRequestEventName, and callers pass it to setAction. The other is the class name plus "_EVT", such as shortHistoryRequestEventAction, and callers use it only with putExtra and getParcelableExtra. The short history request, the short history response and the survey status request all follow this pattern. The "Action" suffix, and the Javadoc calling the value "the action", describe the second string wrongly. The code that builds responseIntent in CoreSurveyStatusService sets the action from one constant and the extra from the other, so the misleading name invites swapping them.

I'll rename the three constants to "...Key" and fix the Javadoc wording. I'll leave the values unchanged, so the broadcasts keep working between senders and receivers. Every reference has to be updated: CoreSurveyStatusService, CoreRealTimeHistoryActivity and HeartRateMonitoringManagementImpl. I still need a search for other users. A build confirms that nothing is missed, and a simple test can check that each key equals its event name plus "_EVT".